Several call sites call `PlayerPreferences.getInstance()` or `MediaLibrary.getInstance()` only to throw the result away before using static methods, or reach static methods through the instance. That is misleading noise. Callers should use the static API directly so the code reads honestly and behaves the same.

In this activity, `showSettingsDialog` calls `MediaLibrary.getInstance()` and discards the result, then calls the static `MediaLibrary.findAnyByPath`. `onRefresh` does the same with `PlayerPreferences.getInstance()` before the static `getSubTileDelay`. Neither call's result is used. They probably stem from treating these classes as singletons when the methods in use are static. The same pattern shows up in the adapters, fragments, `OpenSubtitlesService` and `LoadTask`, where `getInstance().someStaticMethod(...)` becomes `PlayerPreferences.someStaticMethod(...)`. I'm leaving `MediaLibrary.getInstance().getMediaGroup(...)` untouched, because that method is called on the returned instance.

The one risk is that `getInstance()` has a side effect, such as lazy initialisation, that later static calls rely on. I need to check both `getInstance()` bodies before dropping the calls. If they only build and return an instance, removing them changes nothing. A test should check that `onRefresh` still passes the delay scaled by 10^6 to `setSpuDelay`, and that `showSettingsDialog` still resolves the current media path.